Every screen that talks to the news API tags its requests with bare numbers (101, 102, 103, 104) and matches on those numbers in its callback. Nothing says which endpoint a number stands for, and the home and video screens even share 104. Each endpoint should have one clearly named, distinct code used consistently everywhere.

Right now Main_fragment builds a request for the all-news endpoint with a `menu_id` and passes 102 to `MyVolleyClass`. Its `onTaskCompleted` only handles a response when `requestCode == 102`. CategoryAllNews calls the same endpoint with the same 102. DashBoard uses 101 for the menu and CompleteNews uses 103 for a single story. Home_fragment and Video_fragment both use 104 even though they hit different endpoints. The numbers only work because the sender and the receiver happen to agree. Nothing ties a number to its endpoint, so a typo or a copied value passes silently.

I want one shared set of named codes, one per endpoint, and both the call site and the comparison in every screen should read from it. I prefer that to a local constant in each class, because two classes hit the all-news endpoint and should plainly share one name. Home and video get separate names, so they stop looking interchangeable. The values must be distinct ints, because the callbacks compare with `==`. I still need to check that `MyVolleyClass` hands the same code back to `onTaskCompleted` unchanged. A test should show that Main_fragment handles a response sent with the all-news code and ignores one sent with any other code.